The closing dialog code still casts every `findViewById` result to `TextView` or `ViewGroup` by hand. The project's SDK level makes these casts redundant, and they trigger lint and IDE warnings. The code should drop the noise and read cleanly, with the dialog behaving exactly as it does now.

In `ClosingDialog`, `onCreate`-style setup looks up the hidden title view, the `yes` and `detail` text views, and the `adLayout` container. Each lookup is wrapped in an explicit cast. Since `findViewById` became generic, the compiler infers the return type from the assignment target, so these casts add nothing. They are probably flagged as redundant by lint or the IDE. I am removing the four casts and leaving the variable types as declared. Type inference then gives the same `TextView` and `ViewGroup` results, and behaviour is unchanged.

The one thing to check is that the project compiles against an SDK where `findViewById` is generic. Otherwise the code would not compile, because the plain `View` return type could not be assigned. Nothing else in the file needs to change for this cleanup. No new test is needed beyond confirming that the dialog still opens with the title hidden and the ad layout visible.